Stem decoding on desktop builds its own ffmpeg call to turn M4A stems into WAV and trims them itself from the MP4 edit list. It should go through the shared audio decoder instead, with trailing latency trimmed, so stems decode the same way as other audio.

Today DesktopStems reads the edit list with Mp4EditList.read, converts it to a frame count at 44.1 kHz and, when that count is positive, passes an atrim end_sample filter to ffmpeg. A missing, unreadable or non-positive length leaves the audio untrimmed. It then runs ffmpeg with its own arguments: 44100 Hz, two channels, pcm_f32le. That is a second decode path that could drift from AudioDecoder. AudioDecoder is already imported, so I will replace the whole block with one call, AudioDecoder.decode(m4a, wav, trimTrailingLatency = true). I can then drop the Mp4EditList import. I still need to check that the decoder's trim handles the no-edit-list and zero-length cases the same way, and that it writes the same rate, channel count and sample format.

A test should decode a stem that has an edit list and check the WAV length against the trimmed frame count. It should also confirm that a file with no edit list comes through untrimmed. Separately, the loop button now calls DesktopState.toggleLoop, which becomes internal. That change belongs with this work but does not touch this file.